The shared news activity base class has fields and methods whose names do not say what they hold, and that makes the code hard to follow. `bengaliTitle` holds the "read more" label, even in English mode. `primaryText` and `secondaryText` hold a date format and a language name. `currentPage` and `selectPage` carry a connection state. `getSubtitle()` returns the language name that the relative-time formatting uses. Many view fields do not match the layout ids they are bound to. Every name should describe its content, with no change to behaviour.

The base activity stores a lot of state under names that mislead. `primaryText` and `secondaryText` are filled from a source's `getDateFormat()` and `getLanguageName()`. `getSubtitle()` returns `secondaryText`, and the list adapter passes that to `TimeAgo.timeAgo`, so it is really a language name. `bengaliTitle` holds the read-more label, and the screen test already expects it to read "Read More" in English mode. `selectPage(int)` stores its argument in `currentPage` and passes it to `updateStatus`. That method branches on 1, 3 and 0 to show the connecting, connected and offline status bar. So it is a connection state, not a page. `newsTitles` is the category list handed to the pager. `newsAdapter` is a `NewsDatabaseHelper`, not an adapter.

The view fields drift too. `errorRow`, `headerTitle` and `messageView` are bound to `breaking_news_container`, `breaking_news_title` and `breaking_news_textview`. `titleView` is bound to `load_more_textview`. `navIcon`, `navContainer` and `navTitle` are bound to `menu_button`, `menu_holder` and `news_paper_title`. In the language setup, `localTab` is highlighted when Bangla is chosen and `globalTab` when English is chosen. `acceptIcon` shows the accept drawable when English is active, so it is the English cell's icon. `settingsIcon` belongs to the Bengali cell. I will rename these after their layout ids or after the content they show. For the ones whose binding lives elsewhere (`countryButton`, `flagIcon`, `menuLayout`, `settingsLayout`, `footerView`, `isLoaded`, `bangladeshiNewsKey`), I still need to check the real binding and use before I settle on bookmark, favourites, settings-holder, left-menu-message, settings-expanded and table-name wording.

I choose plain renames over anything bigger, such as grouping the language fields into one object. The aim is readability with no change in behaviour, and a pure rename is easy to review for that. The same reasoning covers MainActivity's `categoryMap` and `newsItems`. They hold fetched country names and newspaper objects, and the error listener and country parse task read them directly. Those get renamed in step, and so does `requestNews`. `SourceRegistry.getValue` returns a flag path that gets appended to `flagBaseUrl`, so it becomes `getFlagUrl`, with its caller in the category adapter.

One subtlety is shadowing. I want `updateStatus` to take a parameter named `connectionState`, which matches the new field. Inside it, every read then sees the parameter. That is fine, because `setConnectionState` assigns the field first and passes the same value. In `setLabels` I give the parameters the field names and assign through `this.`, or they would only assign to themselves. `hideViewDelayed`'s parameter `links` becomes `view`, since it receives `statusLayout`.

Everything that touches these members has to move together. That means MainActivity's view binding, `NewsErrorListener`, `CountryParseTask`, `NewsListAdapter`'s calls to `getLanguageName()`, `ExpandableCategoryAdapter`, and the screen test's reference to the read-more field. Any caller of `selectPage` or `getSubtitle` in files I have not gone through yet will fail to compile. That is a useful check, but I should search for them anyway. MainActivity's `java.util.List` import ends up unused and can go.

For tests, the existing screen test should pass unchanged apart from the field name. It pins the English-mode toolbar title "Latest News", the first tab "TOP NEWS", and the read-more text "Read More". I would also like coverage that setting states 1, 3 and 0 still gives the yellow, green and visible status bar with the breaking-news row hidden. That would confirm the shadowed parameter did not change `updateStatus`.